When the camera recorder fails to start on a phone, the app shows the general error toast. Tapping record again does not get a working recording after that. The underlying MediaRecorder is left in a state where it only accepts a reset. After a reset it has also lost its file-size and duration limits and the orientation hint. Recording again in the same camcorder screen should work after a failed start, with the same limits and orientation as before. This matters because start failures happen on real devices, and users should not have to leave the screen to recover.

Today, when `prepare()` or `start()` on the MediaRecorder throws, CameraRecorder catches the IOException or RuntimeException. It logs it if logs are allowed and fires `RecordingEvent.ERROR`, which leads to the general error toast. Nothing is done to the recorder itself. On real hardware a recorder that failed there is in an error state. The next configuration call, such as `setCamera`, throws `IllegalStateException`, so a second tap on record cannot succeed.

The fix is to reset the recorder in both catch branches before sending the error event. A reset alone is not enough, because it wipes what was set earlier: the max file size, the max duration, and the orientation hint. The limits are constants, `MAX_FILE_SIZE` and `MAX_RECORDING_DURATION_MS`, so I can set them again. The orientation, though, only reaches the recorder through `setTargetOrientation`, and the recorder gives no way to read it back. So I keep the last value in a field, `mOrientationHint`, whenever `setTargetOrientation` applies it (only when not on air), and apply it again after the reset. I could rebuild the whole MediaRecorder instead, but that means redoing everything done on it at setup, and this code holds one recorder instance. Resetting and restoring just these three settings is the smaller change.

Edge cases: setting the limits right after a reset may throw on some devices, because of the recorder's state rules. I wrap those two calls in a catch of RuntimeException so that they can never hide the original error event. The orientation is re-applied outside that guard. If it was never set, the field stays 0, which matches a freshly reset recorder. The reset runs in both the IOException and RuntimeException paths, since either leaves the recorder unusable.

The test needs a MediaRecorder shadow that acts like the phone. The first `start()` throws and marks the recorder broken. While broken, `setCamera` throws with an invalid-state message. `reset()` clears the broken flag and zeros the max duration, the max file size, and the stored orientation hint. The shadow keeps the last recorder that got a camera, so the test can inspect it. It also records `setOrientationHint` itself, since the base shadow probably does not track it.

The test opens the camcorder from MainActivity and holds the device upright. It taps record and expects the `general_error` toast. It then taps again and checks three things: the switch-camera button is disabled, showing that recording got going; the last recorder's max duration equals `CameraRecorder.MAX_RECORDING_DURATION_MS`; and its orientation hint is 90. That pins both the recovery and the restored settings. The test also uses the existing DeviceCamera shadow, so the camera parameters stay realistic.